Several bugs need fixing in the game screen. Dialog boxes are meant to show at most five lines at a time, but they show six. When an answer is laid out into letter boxes, a word longer than a whole line produces an empty line before it. A word that wraps to a new line also has the wrong cell count. In one menu branch, choosing the alternative option starts the game loop instead of opening the options. Entering state 29 crashes instead of releasing any held keys. Each of these should behave as intended.

The dialog renderer computes `end` as `dialogLineIndex + 5` and clamps it to `dialogLineCount - 1`. It then uses that line's end offset from `dialogChars`. Since `end` is an inclusive line index, that covers six lines, not the five the comment promises. Using `+ 4` keeps the clamp and gives exactly five. The clamp still covers the case where fewer lines remain.

The answer layout loop closes a line whenever `length + hiLevels[str] + space` exceeds `maxNoOfBoxesPerLine`. On an empty line (`length == 0`), a single word longer than a line also triggers this, so it records a zero-length line in `hiScores` and moves the word down. I'll guard the close with `length > 0`, so an oversized word takes a line of its own instead. There is a second fault. After a close, `length` is reset to the bare word length, but the else branch counts one empty cell after every word. The reset should add that cell too, so the counting stays consistent. The final-word check after the loop needs the same `length > 0` guard. That branch intentionally leaves off the trailing cell, because it is the answer's last word. I'll update the comment to say this. A test should cover a first word longer than a line, a word that exactly fits, and a wrap followed by more words, checking the values in `hiScores`.

In the menu handler, the `if` arm sets `optionsDown = false` and opens the panel. The `else` arm sets `running = true`, which looks like a slip for the counterpart state. Setting `optionsDown = true` there matches what the surrounding code probably intends. I should still check how `running` is used elsewhere, to confirm nothing relied on this assignment.

Case 29 loops to `((Object[]) null).length`, which always throws a NullPointerException. The intent is to release every held key action. Key actions run from 0 to 20, so I'll bound the loop at 21 and add a comment. It's worth checking that `GameCanvas.isKeyDown` and `releaseKey` accept that full range.